The limits screen and its bank-balance bottom sheet do not build. Their callbacks are wired to helper objects from unrelated features (settings, deposit/withdraw, email PIN), and many calls use parameter names and imports that the current components and event handler do not accept. The sheet's buttons call handler methods that do not exist. I want every interaction on these screens (back navigation, the "how this works" link, seen tracking, in-app notification taps, progress-box impressions, sheet buttons, network errors) to send the matching LimitsAction through the UiEventHandler, so the screen compiles and behaves predictably.

Right now the screen file builds its callbacks from classes that belong to other features. The nav bar gets a SettingsSwitchAction, the long-click on the copy text gets an ActionRunner2, the loaded-page seen tracker gets a SeenCallback, the notification close gets an InstrumentSelectAction, and the progress box impression goes through an EmailPinPresenter. None of these is tied to LimitsAction, and the integer arguments some of them take (1, 2) give no hint of which event they would fire. On top of that, the calls into shared components use names that no longer match: ShowDataLoadNetworkError takes errorMessage, showBottomSheet takes state, AffirmCopyText takes onClick, LimitsSection.Content takes loaded, and InAppNotification and ShowProgressiveLimits use the older parameter sets. Text is imported from app.ui.text rather than androidx.compose.material.

The root cause is that the wiring has drifted away from the component signatures and the event model. The simplest correct form is already in the file: the onClick for the copy text is a remembered lambda that calls uiEventHandler.handle(LimitsAction.NavigateToHowThisWorksScreen). I'll use that pattern everywhere instead of inventing new adapter classes. Each callback becomes a remembered lambda, keyed on the same inputs as before (the handler, state, limits, the notification item), so recomposition behavior stays the same. The cross-feature imports can then be dropped.

Several branches need care. The seen callback for the loaded page hands onPageLoadedSeen the state's messageType, and since that can be null I fall back to an empty string with orEmpty. For the progress box I need a paynowLimitProgressState from either ProgressiveLimitsMaxLimitReached or ProgressiveLimitsMaxLimitNotReached. An exhaustive when over those two variants is clearer than a shared accessor, and the compiler should flag any new variant, assuming ProgressiveLimitsState is sealed; I still need to check that. The onSeen modifier moves from the standalone helper form to a chained call on the padding modifier. For the notification, dismissible still defaults to true, now passed as hasCloseIcon, and a tap sends InAppNotificationClick with the item's uuid. Long-click on the copy text will send the same NavigateToHowThisWorksScreen as a tap. I'll note that as a deliberate decision for review, not something I'm sure the product wants.

Bank info now renders through the BankInfoContent extension, both here and in the bottom sheet. The sheet keeps its existing rule that the spacer appears whenever showBankInfo is true, even if bankInfo is null. In that sheet file the import has to become events.UiEventHandler to match this screen. The primary and critical buttons currently call onSecondaryButtonClicked and onCancelClicked, which are not part of the handler. Both will dispatch OpenBottomSheetCloseClicked, because each one only closes the sheet.

Other things still need a look. I should confirm that LimitsAction really defines NavigateBack, InAppNotificationClick taking a uuid, and ShowDataLoadNetworkError with an errorResponse field. I should check that AffirmCopyText exposes onLinkClick and onLongClick, and that the LimitsSection, InAppNotification and ShowProgressiveLimits signatures match the names I'm using. Any other callers of the old helper classes outside this screen are probably unaffected, but I'll search before deleting anything.

Tests should pin down the dispatched actions. Pressing back should emit NavigateBack. Tapping and long-pressing the info copy should each emit NavigateToHowThisWorksScreen. Tapping a notification should emit InAppNotificationClick with its uuid. Either sheet button should emit OpenBottomSheetCloseClicked. An error state should emit ShowDataLoadNetworkError carrying the errorResponse. For the seen hooks, a loaded state with a null messageType should report an empty string, and both progressive-limit variants should pass their paynowLimitProgressState to onProgressBoxSeen.